The Swing GUI classes carry small bits of clutter: redundant local aliases for fields or `this`, throwaway locals for literals, and fully qualified class names where the class is already imported. It all hides intent. Tidy this up across the UI code without changing any behaviour.

In the `MainScreen` constructor I create a `MainPanel` into a local `mp`, copy it straight into the field `mpanel`, then keep using the local for `refreshCardInfo`, `setVisible` and adding it to `layerdHolder`. The local adds nothing, so I assign the field directly and use `mpanel` throughout. The result is the same object, added to `BorderLayout.CENTER` as before. In `initComponents` the content-pane additions spell out `java.awt.BorderLayout.PAGE_START` and `CENTER`. The constructor already uses the short `BorderLayout`, so the import is evidently there, and the short form is consistent.

The same cleanup applies elsewhere. `TablePanelHolder` keeps a `tph = this` field only to call `displayCertificateData()` from an anonymous listener and a button handler, and a plain unqualified call resolves to the outer instance anyway. `ChangePinDialog` has a one-use `newLabel`. Several files qualify `ResourceBundle`, `ActionEvent`, `JOptionPane` and `Color`. Where no import exists yet, one probably has to be added, and I still need to check each file. No new tests are needed. The UI should behave exactly as before, and compilation is the main check.